Several places read GraphQLFeedback's fields directly, such as legacyApiPostId, doesViewerLike and isViewerSubscribed. These should go through the feedback's accessors instead, so that GraphQLFeedback can control how its state is exposed without every caller depending on its raw fields.

The comment-append visitor in FeedbackGraphQLGenerator$3 decides whether to add the payload by reading graphQLFeedback.legacyApiPostId directly. It already calls isCommentAppendDisabled() and reads appendHere as a field. The same pattern repeats in the like, subscribe, delete and edit visitors, in the FeedUnitCache add and remove visitors, in the replacer path, and in FlyoutParams. The need is consistency: if GraphQLFeedback is to expose its data only through getters, every direct field read becomes a dependency that blocks that. So I switch this read to getLegacyApiPostId() and leave the rest of the condition alone.

appendHere is still read as a field here and in the like visitor. That is probably fine for now, but whether it also needs an accessor still needs a look. The behaviour should not change. Null feedback, a different post id, disabled appending, or a false appendHere each still return the same instance. A test should confirm that only matching, appendable feedback marked appendHere gets the comment.